Screen fragments currently wire their close, cancel and delete buttons to click listeners that live in the Stripe payment-sheet package and have unclear names such as c_2, j_2, f and a_2. The goal is for the app's own screens to use descriptively named listeners that belong to the app, not to a third-party library. That makes the button wiring readable and removes a confusing coupling to Stripe internals.

In this payment-method delete-confirmation fragment, onViewCreated sets the close Button's listener to com.stripe.android.paymentsheet.j_2(this, 23). It sets the delete DarkButton's listener to c_2(this, 18), and c_2 is imported from the same Stripe package. The constructors take the fragment plus an integer, which probably selects which action runs. Nothing about these names says that. Other fragments use the same classes with different integers, so they look like shared dispatchers that ended up in the wrong package.

I'm moving these classes into a listeners package and giving them descriptive names. j_2 becomes ActionClickListener and c_2 becomes ScreenClickListener. The same renaming covers f, which becomes ButtonClickListener, and a_2, which becomes ViewClickListener. I'm keeping the (this, int) constructor shape and every existing integer, so each button still triggers the same behaviour. Redesigning the dispatch into per-screen lambdas would be cleaner, but it would touch every handler at once, so I'm keeping this step a pure rename. Every fragment that imports the old classes has to switch over, and nothing should still reference the old names. A test should check that tapping close and delete on this screen still produces the same navigation and deletion behaviour as before.